When the avatar change is opened from the profile form to pick a picture, a successful save just closes the screen, and the form never learns which avatar was chosen. The form should get the saved avatar back so it can show and submit it without a reload.

Right now, when the server reports success, SmsResultObserver refreshes AppConfig.loginData from the returned user info, but only if userinfoJson is non-empty. Then it calls changeAvatarActivity.onBackPressed(). Nothing is handed back to whoever started the activity. A caller that launched it for a result, like the profile form with request 639, probably gets no data and has to guess or re-read the global login data. It can't rely on that, because loginData is skipped when the JSON is empty.

The fix is to set a result on changeAvatarActivity just before leaving: result code 1, with an Intent carrying currentAvatar under "user_avatar". I'm returning the activity's own currentAvatar rather than a field of the parsed LoginDataBean, because it is the value the user just picked and it exists even when userinfoJson is empty.

This needs the Intent import. The profile form's onActivityResult for 639 still needs a look to confirm it checks code 1 and reads that extra. A test should cover the case where a successful save leaves the form's result holding the picked avatar.